The database manager classes report outcomes through bare numbers on the result DTO. 8 means an exception, 9 means the query returned no cursor, and 10 means the update had unusable input. These numbers are copied across many managers, including the notification, message draft, completed, in-progress, pending and supervisor cash pickup ones. Readers need comments to know what each number means, and a typo would go unnoticed. I want every manager to report these outcomes through shared, named codes. The integer values callers receive must stay exactly the same, so nothing that checks them breaks.

In this notification manager, the read path sets result code 9 when the cursor is null. The catch blocks in the read, insert, delete-style and updateStatus methods set 8. updateStatus sets 10 when its update condition fails. A comment beside the 9 has to explain it as the null-cursor case, distinct from an empty result. The other managers repeat the same three literals with their own slightly different comments. Nothing ties these numbers together, so their meaning lives only in scattered comments and in whatever callers compare against.

I'll use the shared DBConstants class in the constants package and replace each literal with a name. DB_ERROR replaces 8, DB_ZERO_RECORDS replaces 9, and DB_INPUT_PARAM_ERROR replaces 10. Each manager then needs the import. I considered a per-manager private constant or a helper on the DBManager base class, but both would spread the definition again or tie it to inheritance. Callers outside the managers also interpret these codes, so one public constants holder is the better fit. I still need to check whether DBConstants already defines these names. Either way, their values must be exactly 8, 9 and 10, because this is a readability change, not a behaviour change. I'm leaving the success code 0 as a literal for now. The existing comments about code 9 stay. The name "zero records" sits a little awkwardly beside comments that insist a null cursor differs from an empty result, so I'll keep those comments so the distinction isn't lost.

The same substitution has to be made in every manager that uses these literals, not only the ones I've touched first. Callers that compare result codes against raw 8, 9 or 10 still need a look, and could move to the constants later. A test should drive each path in turn: an exception, a null cursor, and an update that fails its input condition. It should assert that the result DTO carries 8, 9 and 10 respectively, so the constant values can never drift.